The sales repository that builds the dashboard and report queries has grown hard to read. Many query methods store a result in a local variable only to return it on the next line. One private helper is named like a getter but returns nothing and fills in its argument. One list carries the name of the wrong balance-sheet group, and some locals break Java naming conventions. The mapper parameters that go with these methods are misnamed too. I want the naming cleaned up so the code says what it does, with no change to any query, result or behaviour.

Most query methods in VendaRepository follow the same pattern. They read the filter values, call nativeFindAll or nativeFind with a lambda that builds the SQL, assign the result to a local such as saleCustomers, saleGroupList, listFuelProjection, saleTotal or lista, and then return that local. The variable adds nothing. It is never inspected or changed, and its name has to be kept in sync with the method. Returning the call directly reads better and removes one place for names to drift. In getSaleDre the call sits inside a try block whose catch turns any exception into a BusinessException. Returning from inside the try keeps that wrapping exactly as it is.

The private getFuels method is misleading. It takes a FuelProjectionDetailEntity and the filter, returns void, and fills in the per-fuel rows on the entity it is given. A reader seeing getFuels(fuelProjectionDetail, filter) as a bare statement would expect a value to be thrown away. I am renaming it attachFuels, which matches its doc comment ("Attaches per-fuel litres and revenue..."). Because it is private, the call under the Objects.nonNull check should be its only caller. I will still search the class before renaming. The null guard stays, so the breakdown is still loaded only when the summary row exists.

In the inventory-position code, seqProcess is built in a loop, then copied into finalSeqProcess before use. That copy looks like the usual workaround for capturing a reassigned variable in a lambda. Here, though, the value only goes to processSaleInventoryPosition as a plain argument and into the string concatenation for the delete in executeNative, and neither needs an effectively final variable. So I can use seqProcess directly. The read-then-delete order stays, as its comment requires.

In the rubric section, the list filtered by the fixed id set is called bensObrigacoesList, yet it feeds bensDireitosMapper and the (A) item list. Renaming it bensDireitosList makes it match its consumer and the heading it builds. In the payment-form query, the locals SqlBuilder and SQL are capitalized like a type and a constant. I will rename them sqlBuilder and sql, including the reference inside the nativeFindAll lambda. The SQL text and the parameters bound with query.set stay the same.

Some things have to change outside this class to match. RubricMapper.toRubric and RubricMapperImpl name their parameter inventoryPositionFuelPumpEntity, which is probably a leftover from a copied signature. It becomes rubricModels in both places. In VendaMapperImpl, toSaleTotal shadows its own output with saleTotal and saleTotal1. I will rename the parameter to saleTotalEntity and the builder to saleTotal. toFuelWeekdaySummary takes a list under a singular name, which becomes fuelWeekdaySummaryEntities. These are parameter and local renames, so callers are unaffected. The null-in, null-out behaviour and the order-preserving loops stay as they are.

There is no new logic to test. The goal is to prove that nothing moved. Existing tests for the affected repository methods should pass without changes: same rows, same ordering, and the same BusinessException from getSaleDre on failure. Tests worth keeping or adding cover three cases. The fuel projection detail must include its fuels when the summary exists and skip them when it is null. The inventory-position path must still delete the staged tmp_processamento rows after reading them. The mappers must still return null for a null input and keep the list order.